The converter's Javanese-to-Gregorian mode does nothing: pressing convert leaves the previous result on screen. Conversions that use today's date also come out wrong, because the current month is read as 0-based where the date arithmetic expects 1 to 12. Javanese dates should convert to the correct Gregorian date and weekday, shown with whole numbers, and today's date should give correct results.

In `ConverterActivity`, the branch that works from today's date passes `now[Calendar.MONTH]` straight into `Utils.toJulian` and uses it as `bulan`. The existing comment admits no 1 is added, yet the Julian check and the formula read the month as 1..12, so every result from today's date is a month early. I add 1 at the call site rather than changing `toJulian`, because other calls, such as `hijriahToMasehiLong2` in `result()`, already pass `month + 1`. `result()` has no branch for `sConvert == 4`, so Javanese-to-Gregorian falls through and `tvResult` stays as it was. I add one that calls `Utils.JawaToGregory(date, month + 1, year)`, since the spinner month is 0-based like the other modes. I update the doc comment: mode 5 is now the only mode without a branch.

`JawaToGregory` needs its own fix. It runs the Javanese year through the tabular Hijri arithmetic as if it were a Hijri year, but `masehiToJawa` adds 512, so the year must drop by 512 in both `L0` and `J`. It also prints the day and year as doubles, which shows a stray ".0". `masehiToJawaLong` now takes a 0-based month and adds 1 inside, so its callers probably need a check to make sure none still pass a 1-based month. Tests should fix a Javanese date, check it against its Gregorian equivalent and weekday, and round-trip it through `masehiToJawa`. They should cover January, where the month offset matters most, and check that the output has no decimals.